The request for a topic's threads with manager filters builds its query by hand, copying the filter logic of the request for a user's threads line for line. The two must stay in step: the same optional title, the same -1 rule for leaving a filter out, and the same paging. Right now any fix or new filter has to be made twice, and the copies can drift apart without anyone noticing. I want a single place that defines how these filtered thread queries are built. Both the topic and the user requests should keep sending exactly what they send today.

Today requestTopicThreads and getUserThreads each build their own HashMap. Each adds "title" only when StringUtils.isEmptyString says it isn't empty. Each adds isHot, isSite, isEssence, status, isSink, isDisplay and isHidden only when the value is >= 0. Then each puts page "number" and a "size" of 20 and sends a GET to WhiteHostManager.buildApiUrl(4, …). The only real difference is the path segment, "topics/{topicId}/threads" versus "users/{userId}/threads". The Javadoc on the topic method even describes it as using the manager filters of getUserThreads, so duplication is clearly the need, not a behaviour gap.

I'll pull the body of getUserThreads into a private static helper that takes the path string plus the same filter arguments, with the same parameter order so the call sites read naturally. Both public methods become one-line delegations that compute their path and forward everything. I'm keeping the public signatures unchanged so callers elsewhere need no edits. I'm choosing a path parameter over passing a "kind" flag or an id-plus-prefix pair. Taking the finished path keeps the helper ignorant of what entity it is filtering and matches how buildApiUrl already takes a path.

The edge cases to preserve are exact. A title that StringUtils.isEmptyString treats as empty is omitted. A filter of 0 is sent while -1 or any negative value is dropped. Page size stays at 20, and API version 4 stays in the URL builder call. Both original bodies check the same conditions in the same order with the same keys, so the helper gives identical URLs, assuming HashMap ordering behaves as before, which it does for the same inserts.

A test should build requests for both a topic and a user with a mix of negative, zero and positive filters and an empty versus non-empty title. It should assert the produced URL paths and query keys match what each method produced before, especially that the topic id lands under "topics/" and the user id under "users/".